The background task helper drives its work through a reactive pipeline, but it refers to that library through unclear names: an observer type called ym.b_2, and calls such as h, b, a and e on Maybe and on the observer. Nobody can tell from reading it what the class subscribes to, how cancellation works, or which callback handles errors. I want it written against the standard RxJava 2 Maybe and observer API under their normal names. Behaviour must stay the same: completion reports a null result, errors reach notifyError, and results arriving after cancel are dropped.

Right now SCBackgroundTask keeps a ym.b_2<RESULT> as its subscriber. Its overrides are onComplete, which calls notifySuccess(null) and then a(), and b(Throwable), which forwards to notifyError. cancel() checks e() before calling a(), the private isDisposed() returns true when subscriber is null or e() is true, and execute() builds the pipeline with Maybe.h(callable).b(transformer).a(subscriber). Reading it together, a() must be dispose, e() isDisposed, b(Throwable) onError, h fromCallable, b compose and a subscribe. These names probably do not even resolve against the RxJava 2 dependency that the io.reactivex.Maybe import points to, and they make the cancellation logic hard to review.

The fix I have in mind is to rename in place rather than restructure. I would change the field and the anonymous class to DisposableMaybeObserver<RESULT>, which provides dispose() and isDisposed() and is the obvious match for a Maybe subscriber that can be cancelled. I could swap it for a CompositeDisposable or keep the Disposable that subscribe returns, but that would change how cancel() and isDisposed() work. Keeping one observer object keeps them as they are. For compose I need an explicit type witness, uiSchedulersTransformer.<RESULT>maybeTransformer(), because inference through fromCallable's anonymous Callable probably does not carry RESULT on its own. That means maybeTransformer has to be a generic method on SchedulersTransformer, and I still need to check that.

The edge cases to protect: onComplete must still report null and then dispose, so the task counts as disposed afterwards. cancel() must stay idempotent through the isDisposed guard. The success path, which is elided here, also needs checking that it uses onSuccess. Tests should pin down that a doInBackground returning null ends up as notifySuccess(null), that a thrown IOException or SQLException arrives at notifyError, and that after cancel() neither success nor error reaches the callback.